In the load path of AudioCacheService, the map loaded from another file sits in a variable called removeMap. That map is never removed. It is merged with the current entries and becomes the current cache. Rename it so the name matches its role and readers aren't misled. Behavior must not change.

When a filename that differs from currentFilename is loaded, the code fetches that file's map with getCacheMap and assigns it to removeMap. If the map is non-null, the code gives it the removal and status listeners. If it is not the same object as cacheMap, it merges the current cacheMap into it. It then makes it cacheMap and registers it under currentFilename. The comments say the entry under the old name is removed further down, which is probably where the "remove" name came from. The object being handled here, though, is the loaded map that becomes current. Calling it removeMap makes the merge direction and the swap hard to follow.

I am renaming it to loadedMap at each use within this block and leaving the logic exactly as it is. The nested null check repeats the outer one. It is redundant, but I am leaving it alone so this stays a pure rename. I still need to check the code further down for any later reference to the old name in the same scope, since a missed one would break the build. There is nothing new to test. Existing tests should show that the merge order and the LOADED broadcast still behave the same.